The start-and-account test class ties every test to a numbering scheme. Its class comment says "J01-J09", and each test method carries a prefix such as j01_, j05_ or j09_. These numbers point to an outside list of user journeys, and that list means nothing to someone reading the code. Several tests share one prefix, so the numbers don't even tell tests apart. I want the names to describe only the behaviour being checked, so they read on their own, show up clearly in test reports, and don't break when the outside list changes or is renumbered.

Right now StartAccountTest extends AppTest, and its Javadoc reads "J01-J09: start and account." Every @Test method begins with a journey code. Examples are j01_firstLaunchAsksPrivacyAndAgreeMovesOn, j02_cachedLoginEntersMain, j05_smsCodeCountsDownResendsAndLogsIn, and j09_liveImCommandForcesReLogin. The text after the underscore already says fully what each test checks: privacy dialog on first launch, cached login, phone login, SMS countdown, registration, password flows, WeChat login, logout, and forced re-login. So the prefix adds nothing that the rest of the name doesn't already say.

The prefix also isn't unique, which is a sign it's more noise than index. There are two j01_ methods, two j09_ methods, and three j07_ methods: passwordLoginChecksThePassword, forgotPasswordResetsItThroughAnSmsCode and modifyPasswordAsksTheOldOne. You can't refer to a test by its number, and a reader has to know some outside numbering to understand the code at all. If that numbering moves, the names become wrong even though no behaviour changed.

I'll drop the jNN_ part and keep the descriptive tail exactly as it is, and I'll cut the Javadoc down to "Start and account." I considered renaming the tests more fully, for example folding the number into a clearer word or grouping them into nested classes per journey. That would touch far more than needed and would also change how reports are structured. Keeping the existing camel-case descriptions means reviewers see only a prefix removed, and test history stays easy to trace. Once the prefix is gone the tails are still distinct, so no two methods collide. I checked each pair that shared a number, and their remaining names differ.

The method bodies don't change. They still call agreePrivacy, login, startSmsScreen, startPasswordLogin and freshPhone, and they still make the same assertions. Because the names are the only thing changing, behaviour stays as it was. What I do need to check is anything that names these methods by string. That includes build filters, CI selection patterns, documentation, and any other test classes that use the same jNN_ pattern, since those probably get the same treatment to stay consistent. The rest of the project likely has sibling test classes with similar journey-coded names. I'll look for them and rename them the same way, so the style is consistent everywhere.

There are a few edge cases to keep in mind. JUnit doesn't depend on method-name ordering unless a MethodSorters annotation or something similar is in place. If the journey prefixes were quietly supplying an alphabetical order, and some test relies on running after another, the renames would break that. Each test except the first two begins with agreePrivacy and sets up its own state. One test, cachedLoginEntersMain, even resets UserCache.instance itself. That suggests the tests don't rely on order, but I'll check for a sort annotation on the class or on AppTest.

No new test is required, since this is a pure rename. The existing suite is what verifies it. Every renamed method should still be found and run, the count of tests in this class should stay the same, and all of them should pass as before. Any reference to the old names that fails to resolve would show up there or in the search I described.